The login and change-password screens, along with the image pickers, each expose their theme or preferences through their own small screen interface. That keeps them outside the Koin dependency graph the rest of the app is moving to. These fragments should be Koin components, like the other screens, so that they get their dependencies from the shared container. They should also read the optional accent colour from the config result's `value` field. Tinting must behave as it does today.

Right now MaterialLoginFragment extends androidx Fragment and implements SportIdScreen. Its only contract is getScreenTheme, which returns AppPreferences.getTheme(). In onViewCreated it reads accentColor from the IntArrayResult held by config$delegate. When that colour is non-null, it builds a ColorStateList and tints the inputs. The sibling fragments have the same shape: the Veldezo login, both change-password screens, and the two image pickers, which use PreferencesProvider.getPreferences instead.

I want one contract across all of them, not a separate screen interface per feature. So each fragment implements KoinComponent and overrides getKoin, and the base class becomes z_2 from androidx.fragment.app. That name is unclear, so I need to confirm it is the fragment base the rest of the app expects. I keep the getKoin bodies that delegate to AppPreferences (getTheme here, getInstance in the image pickers). I still have to check that those calls return something that fits the Koin return type. If they don't, the bodies need to change too.

The IntArrayResult field is now read as value instead of accentColor, and it must agree with that class wherever it is defined. The null check stays, so a missing colour still leaves the theme colours untouched. All six fragments need the same edits, or some screens will still reference SportIdScreen or PreferencesProvider. A test should cover two cases: with no accent colour the inputs keep the theme colours, and with one they are tinted with that colour. It should also check that getKoin resolves the container on each of these fragments.